The test helper class App can tap views and text, but it has no way to scroll a list the way a person does by hand. Tests for scrolling behaviour need a slow finger drag of a given distance, up or down, that ends without a fling and that lets the app settle afterwards. Only then can scroll-dependent UI be checked deterministically.

App already has touch helpers. They dispatch synthetic MotionEvents and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), as the existing touch method does. What is missing is a drag gesture. I'll add a static helper that takes a view and a pixel distance dy, where positive means the finger moves up and negative means down. It finds the view's centre with getLocationInWindow and dispatches the events to the root view, so the event goes through normal hit-testing, the same way a real touch reaches the list.

To avoid a fling, I space twenty ACTION_MOVE events 40 ms apart. I then send one more MOVE at the final position after a pause, then ACTION_UP shortly after. Because the finger holds still before lifting, the velocity tracker sees about zero speed at release and the list stops where it was dragged. I interpolate dy * i / 20f as a float so small distances still move smoothly. A test should check that a list scrolls by roughly dy and then stays put after the looper idles, in both directions.